Memory leak detection never actually runs in the app. There is a place to hold a leak watcher, but nothing ever starts one, so leaked activities and fragments go unreported. Leak detection should be active from app startup so leaks surface during development.

HCTApplication already imports RefWatcher and has a refWatcher field. Nothing in initLocal assigns it, so it is probably null whenever other code tries to use it, and no leak watching happens. The fix is to install LeakCanary with the application and store the returned watcher in that field. Then anything that reads refWatcher gets a working instance instead of null. I place the call inside initLocal, right after Fresco.initialize and before the Logger setup, because that is where the other startup libraries are set up.

I am not adding the usual LeakCanary.isInAnalyzerProcess guard, so the install also runs in LeakCanary's analyzer process. I should check whether that duplicate startup matters here. I also need to confirm that the build's dependency setup gives release builds the no-op artifact. A quick check is that after startup refWatcher is not null and a deliberately leaked activity gets reported.